The screen controllers bind their views to stores through an in-house lifecycle binder and its own lifecycle-event enum. MVIKotlin's coroutines extensions already offer the same binding. Screen controllers, including DorteMexScreenControllerImpl, should use the MVIKotlin binding, so the project has one binding approach.

Right now bindView in DorteMexScreenControllerImpl calls LifecycleBinder.bind with LifecycleEvent.CREATE_DESTROY and dispatchersProvider.main. Inside that block it runs bindState, bindViewEvents and bindDorteMexNavigation. The imports pull in FlowBinder, LifecycleBinder and LifecycleEvent from mvi.binding and mvi.lifecycle. I want the MVIKotlin bind from the coroutines extensions instead, with BinderLifecycleMode.CREATE_DESTROY. The same three arguments still apply: the lifecycle, the CREATE_DESTROY window and the main dispatcher. The block contents stay the same. Other controllers get the same swap, so the in-house binder is probably going away.

Any helper here that takes a FlowBinder parameter, and anything else in this file that uses FlowBinder, needs a look and probably needs to become BindingsBuilder, as in the other controllers. Calls such as binder.bindCollect stay the same, as in the other controllers. A test should show that the bindings start at create, stop at destroy, and deliver on the main dispatcher.